The report-problem test submits feedback by calling the view model's submit command directly. It never presses the on-screen send button, so a broken or unwired button would go unnoticed. The test should submit the way a user does, by tapping the visible send control, and still expect the confirmation dialog.

Right now the test fills formVm.inputText and then runs formVm.onSubmit.execute(). That skips the layout and its binding entirely. The path from the send button to onSubmit is never exercised, even though that is what the user actually touches. I want the test to find the control by its visible label, the string R.string.feedback_send, under the activity's decor view, and tap it there. I'll use the shared Views helper that the login, profile and splash tests are also switching to. Finding it by text rather than by view id keeps the test tied to what the user sees.

I still set the text through the view model, and the wait already in place needs no change. It waits for a dialog that shows the feedback_deal_with_soon text. One point needs checking: the send label should appear exactly once on the screen, so that findText picks the right view. The file also needs the Views import.